PushNotifier decides whether a push is new by running its own per-entry loop over PushHistoryStore. The project already has a push history flow and a collector that logs each query result and counts matching entries. The duplicate check should rely on that shared path, so there is one matching rule and collection ends once the limit is hit.

Today, inside coroutineScope, PushNotifier launches a job that walks PushHistoryStore.processHistory. For each entry equal to mark, it increments count while count is below limitCount. A later match after that sets newPush to false and calls stopAllHistory(), and the job ends with PushHistoryStore.stop(). This repeats counting logic that collectPushHistory and HistoryLogCollector already own. That collector takes a Ref.IntRef counter, maxCount, a Ref.BooleanRef flag, the scope and a tag, and it clears the flag and cancels the scope once the count reaches maxCount. I will start a Ref.BooleanRef at true, launch collectPushHistory(belowLimit, limitCount, count, mark), and after coroutineScope returns set newPush from belowLimit.element.

The cutoff may shift. The old loop flipped newPush only on a match after count had already reached limitCount. The collector clears its flag as soon as the total reaches maxCount, so I need to confirm its exact comparison. The collector lowercases entries but not the tag, so only a lowercase mark can match. stopAllHistory() and PushHistoryStore.stop() are no longer called here, and I still need to check whether cancelling the scope covers their work. Tests should cover a mark seen fewer times than limitCount, at exactly limitCount, and above it, plus a mixed-case mark.